The topic screens show too little. The post detail page stacks a post's pictures one per row at full width, which takes a lot of scrolling; they should sit in a grid of three, and tapping one should still open the preview at that file. The user page shows only the person's profile, and the topic detail page shows only the topic's title and introduction. Neither lists any posts, so there is nothing to read there. Each page should list its posts: the user's own on the user page, the topic's on the topic page.

Today `showImages` in the post detail activity clears a `LinearLayout` (`ll_images`) and adds one `ImageView` per file that has a path. Each view gets a match-parent width and a top margin, so the pictures run down one per row. For a video post (`itemType == 3`) it loads the file's `coverImg` when there is one, and each view's click listener opens `MediaPreviewActivity` at its index. The topic detail activity only observes `getTopicInfo` and fills in the topic. The user page, judging by what the screens test checks, only loads `getUserPage`. Neither has a posts list.

For the grid I will make `rv_images` a `RecyclerView` with a three-column `GridLayoutManager`, fed by `PostImageListAdapter`. I will keep the preview navigation in the adapter's item click, using the clicked position as `SELECT_INDEX`. The media type is worked out once per post, not per view. A null `files` list now becomes an empty list rather than an early return, so the adapter simply has nothing to show. Whether the adapter still shows a video's cover instead of its path needs a look, because the old code did that itself.

For the topic page I will add a `TopicPostFragment` for the topic id, with type 1, into `sc_fragment_container`. I add it only when `currentFragment` is null, so a recreated activity does not stack a second copy on top of the restored one. The user page probably needs the same kind of posts fragment, keyed on the user id. The fragment's list lives in a view with id `recyclerView`.

This breaks the existing screens test and leaves the new behaviour unchecked, so the test has to follow. The post detail check currently casts `ll_images` to `LinearLayout` and counts its children. I will instead count the items in the adapter of `rv_images`. Counting laid-out children of a `RecyclerView` depends on measurement and layout happening under Robolectric, while the adapter count tracks the data directly. The fake answers stay the same, so one item is still expected.

The user page and topic detail tests now need a fake answer for `getUserPosts` and `getTopicPosts`. Each answer is a single-page list holding one post, and without it the fragment's request would have nothing to return. The fragment is attached and loads its data on its own, separately from the header data. So I will add a helper `posts(Activity)` that waits through `rule.await` until the `recyclerView` exists and its adapter holds at least one item, then returns it.

With the helper in place, the tests pin down three things. The list shows exactly the one returned post. `getUserPosts` is sent with `userId=u2`. `getTopicPosts` is sent with `topicId=t1`. That proves each fragment is tied to the right id and not some default. The rest of each test stays as it is: the follow, unfollow and praise clicks and their result codes, so the header behaviour is still covered. The `LinearLayout` import becomes unused and goes, and `RecyclerView` is imported instead.